The MVP base activity and fragment do not line up with the view and presenter contracts. `IView` declares its message callbacks with nullable strings, while the base classes override them with non-null ones. Passing the base class to `attachView` does not satisfy the presenter's `V` type. The error-message helper is called in a form that no longer matches it. These base classes need to build cleanly again so every screen built on them works.

Today `IView` declares `showMsg`, `showDefaultMsg` and `showError` with `String?`, but `BaseMvpActivity` overrides `showError` and `showDefaultMsg` with `String`, so they do not match. I will make the interface non-null rather than loosen the overrides. Messages should always exist, and a null here would only be carried through to a toast. That means every other `IView` implementer and every presenter that passes a possibly null message still needs a look. `attachView(this)` fails because the base class is only known to be a `BaseActivity` or `BaseFragment`, not `V`. Adding a self-type bound would churn every subclass, so I will cast `this as V`.

That cast is unchecked because of erasure. A subclass that does not implement its declared `V` will not fail at attach time. It will fail later, when the presenter calls back. The error helper `ShowErroeMessage` probably becomes a plain function taking the context and the message, and that needs confirming. The fragment still uses `requireActivity()`, which throws when the fragment is detached. A test should attach a presenter to a concrete subclass and check that `showError` reaches the helper.